Shoppers can read a product's comments but have no way to post their own, and no way to flag an abusive comment. The app's product API needs calls so a signed-in shopper can add a comment to a product and report an existing comment to the store.

ProductsService today only reads. It lists products, their details, their comments and offers, and it finds products by scanned code through `products/by-code/{code}`. There is nothing to write to the store. The UI pieces coming in need two more operations. One sends a comment on a product, and it should return the created Comment so the list can show it. The other reports a comment by id. The report sheet's save button calls `reportComment` through the repository, then emits an IdPayload.

Both go in as suspend POST endpoints. The comment text goes in a `@Body` map, and the repository builds that map with the key "comment". A map avoids a dedicated request model, but the key name has to match what the server expects, and that still needs checking. The report response carries nothing useful, so it is typed `ResponseModel<Any>`. Retrofit needs the `Body` import. Tests should pin the path templates, the body key, and that the repository passes the ids through unchanged.